Two mapping bugs in query replies from the scale core. First, when the device rejects a cal point request with an error reply, the cal point mapper reads that reply as though it were a cal point. The failure is never reported, and the scratch cal data can be overwritten with error fields. Second, when the live weight shows a non-numeric value such as an overload display, the live-weight mapper stops as soon as the weight fails to parse. The sensor status, setpoint and the other fields that follow then keep stale values. The wanted outcome: an error reply to a cal point request comes back as a failure carrying the device's error status, and an overload reply still updates every field that can be read.

Today CommandDescriptorMapper16 never checks the command ID. Every response is read as a cal point: item 0 is taken as the table index, and anything below 8 is applied to the cal infos. An error reply has ID 0x00, with item 0 naming the failed command and item 1 giving its status. So an error reply for a command below 0x08 can get written into the scratch cal table. I want the mapper to return early on ID 0x00. It should set the parsed result's error status only when item 0 is 0x16, and otherwise leave the model alone. I filter on 0x16 so that an error that belongs to a different command is not charged to this query.

In CommandDescriptorMapper43 the raw gross weight string is stored first, and then each of gross, net and tare is parsed. Any NumberFormatException ends the mapping with a return. That is why an "OVER" reading loses the count, status and setpoint that come after it. I could special-case the overload text, but swallowing the parse failure is simpler and covers any non-numeric display. The unparsable number keeps its previous value, the string still shows what the device sent, and the rest of the fields are mapped. I need to rewrite the comment above the gross parse, because it currently describes the early return.

For the tests I want to follow the real path. That means feeding a framed reply through the existing receive helper and cloning the descriptor from ScaleCoreCommands. Then I parse the packet, wrap it in a ParsedCmdResult, and run it through QueryDescriptorCallbackDefault with the mapper set on it, using a GenericDevice model. One test pins that "{013000r22;2}" yields an error status of 2. The other feeds an overload 0x43 reply and checks that sensor 0 keeps the "OVER" string and still gets status 2.